The math normalizer's validation messages use the words "leftChild" and "rightChild" where "left" and "right" are meant. Users see messages like "infix operator seems to be missing its leftChild operand" and "rightChild fence has no matching leftChild one". These read as internal jargon and are confusing. The same stray words appear in alignment handling elsewhere, so MathML values such as "left" and "right" for column, fraction and document alignment are not recognised. The messages should read naturally, and the standard alignment keywords should work again.

Right now the normalizer builds its operand diagnostics from a `msg` string. When only the left operand is missing, the text is "its leftChild operand". When only the right is missing, it is "its rightChild operand". This happens in two places: the infix check near the top and the later `isRightOperand` path. The operator-grouping loop reports "infix or prefix operator is missing rightChild operand" in two spots. The fence checks say "rightChild fence can't be the first thing in a row", "leftChild fence has no matching rightChild one" and "rightChild fence has no matching leftChild one". None of this is logic; it is only the text passed to `reportError`. The fix here is to change "leftChild" to "left" and "rightChild" to "right" in those strings. The conditions, the "an operand" default and the "both its operands" case stay as they are.

I could factor the messages into shared constants or a small helper, since the operand wording is duplicated. I would rather not restructure error reporting in a text fix, though. Keeping the edits to the literals makes the change easy to check. The same words also appear in comparisons in other classes, and those matter more than the wording. TableCell, the table's `parseHAlign`, LabeledTrLayout, FracBox's numerator and denominator alignment, ActionNode's baseline and MathDocument's `horizontalAlign` all compare against "leftChild" or "rightChild". Real MathML input says "left" and "right", so today those values fall through to center or another default. They need the same replacement, and so does the default "leftChild" in MathDocument and in the `renderImageWithColor` call. MathBox's fence description and debug print should match too.

After editing, I should search the project for any remaining "leftChild" or "rightChild" string literals. Identifiers with those names may be legitimate and should stay. Only quoted text and attribute keywords need changing.

For tests, a parser test can feed MathML through `MathMLParser` with an `ErrorReporter` backed by a `StringBuffer`. It can then assert the exact message text. A lone right fence should probably produce "right fence has no matching left one". An operator lacking an operand should give "its left operand" or "its right operand", depending on which path it hits. I also want a layout assertion that `parseHAlign("left")` returns 1 and `parseHAlign("right")` returns 3. That pins down the behaviour change, not just the wording.